MarketsSubscriber, along with several other observer classes, depends on helpers with opaque names. It extends a_2 and does its null checks through i_2.h and i_2.e. Nobody reading the class can tell what it subscribes as or what those checks do without chasing the helpers. The observers should read in terms of the standard RxJava disposable observer and the Kotlin null-check intrinsics. Behaviour must stay the same: the same error handling, and the same rules for storing custom and live markets. This matters so the code can be understood and maintained with ordinary library knowledge.

MarketsSubscriber switches on kind. For kind 0 it stores the whole list through setCustomMarkets, even when the list is empty. For any other kind it returns early on an empty list and otherwise stores only the first LiveMarkets entry's markets through setCustomLiveMarkets. onError always goes to viewModel.handleError. Every argument check goes through i_2.h(value, name), and the non-null assertions on the preference and the first element go through i_2.e. The superclass is a_2. From how they are used, a_2 is probably a disposable observer, i_2.h a parameter null check and i_2.e a plain not-null assertion, but the names say none of this.

I want to extend io.reactivex.rxjava3.observers.DisposableObserver directly and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Adding wrappers or renaming the helpers would still leave a project-specific layer between the reader and the library. This is purely a mapping. I keep the parameter-name strings ("e", "newMarkets") and the branch structure exactly as they are. The switch whose empty case 0 falls out to the statements after it, which in onError repeat the default branch, stays untouched, because reshaping it is outside this work.

The same substitution applies to the sibling observers: JalveDorShareObserver2, UploadObserver, PreMatchObserver and SearchResultObserver. The last two extend BaseObserver, and I move them to DisposableObserver as well, though I still need to confirm BaseObserver adds nothing they rely on. Before I drop a_2 I should check that it is used nowhere else. A test should pin down behaviour for both kinds. Kind 0 stores an empty list as custom markets. Any other kind leaves the stored live markets unchanged for an empty list and stores only the first element's markets otherwise. Errors reach handleError for both kinds.